The request-sending code in VerificationRepository, and a view class elsewhere, depend on helper types from packages with unclear names (Be.ByteBuffer2, T1.ExpandableTextRunnable). They should rely on well-known library types or on code the project owns, so the code stays readable and keeps building without those unclear packages.

Right now VerificationRepository builds the POST request, creates a ByteBuffer2 and passes it to requestBody?.writeTo(buffer). OkHttp's RequestBody.writeTo takes an okio BufferedSink, and okio.Buffer implements that interface. Using it directly removes the unclear Be import and states plainly what the call expects, without wrapping or keeping a look-alike class. The safe call on request.body stays as it is, so a missing body still leaves an empty buffer. I still need to check how buffer is used further down this method. Any method called on it has to exist on okio.Buffer with the same meaning, for example when the body is read back as bytes or as a string.

The same cleanup applies in the app.view2 class that imports T1.ExpandableTextRunnable. I'm giving it an ExpandableTextRunnable of its own in app.view2, so the import simply goes away. That runnable shows the expand button when the last layout line is ellipsized or when lineCount exceeds maxLines, and hides it otherwise. It also handles a null layout and a layout with no lines. A test should check that after writeTo the buffer holds exactly the request body's bytes, and that a request without a body leaves it empty. It should also check that the button is visible only for text that is cut off.